HomeActivity decides which page to open from an integer "type" extra. Every caller, including the home screen tiles, the wallet screen and the 车付宝 screen, hardcodes that number: 0 for orders, 6 for help, 24 for the store page, and so on. Nothing ties a caller's number to the case that handles it. A typo or a renumbering silently opens the wrong page, and a reader cannot tell what "type 13" means without cross-checking HomeActivity's switch. I want each page type to have one named, shared definition, used by both the senders and the dispatcher. How the app navigates must not change.

Today HomeFragment's click handler builds an Intent to HomeActivity and puts a bare integer under "type" for each tile. The tiles use 0, 1, 2, 3, 4, 6 (twice), 7, 8, 24, 10 through 16. HomeActivity then switches on the same literals. The only link between a tile and its page is that both sides happen to write the same number. Comments in the code already lean on that. One notes that type 6 is shared by the recommend tile and the help centre. Another notes that a missing "type" reads as 0 and opens the order list.

The fix is to give each value a name in the existing obbetix.constant.Constant class, for example FRAGMENTTYPE_ORDER, FRAGMENTTYPE_HELPCENTER and FRAGMENTTYPE_STOREINDEX. I then replace the literals on both the sending and the receiving side. HomeActivity's switch needs compile-time constants, so these have to be static final ints and not an enum or a lookup map. Switching to an enum would also mean changing how the value travels through the Bundle, and that reaches further than this cleanup needs. Constant is already the project's home for shared values and is easy to import, so I'm not creating a new holder class.

Every value must stay exactly what it is. The order page has to keep 0, because callers that omit "type" rely on the default landing there. The recommend tile and the help centre tile both go to FRAGMENTTYPE_HELPCENTER. The recommend tile still adds its url and title extras, and the help tile still doesn't. The store index tile keeps reading dealerId only after the registration check passes. The login gating with UserTool.isRegisted and AppUtils.turnLogin stays exactly as it is. I'm only swapping the number for a name.

The same literals are spread across other senders. ChefubaoFragment uses 6, 57, 55 and 2, and WalletFragment uses 33, 8, 39, 2 and 56. Those have to move to the constants too, or the names only cover half the picture. That in turn needs names for the values that only exist off the home screen: unfreeze, 车付宝 pay, wallet bill list, wallet pay and withdraw. HomeActivity's cases for those (24 onward, plus 33, 39, 55, 56, 57) must switch in step. I'll grep the rest of the project for putInt("type" to find other callers of HomeActivity. The comment in HomeActivity warns that BusinessActivity, DepartCarActivity and WelcomeActivity use their own type numbers. Their values should not be folded into these names unless they share this dispatch, so I'll check each hit before rewriting it.

A couple of names, such as FRAGMENTTYPE_FAVOURIATE and FRAGMENTTYPE_UNFREZZ, follow the existing spelling in class names like Unfrezzfragment. I'd rather keep them consistent with the code than invent a third spelling. Duplicate values in Constant would compile fine but make two cases collide in the switch. The compiler rejects duplicate case labels, so HomeActivity itself guards against that.

For a test, the useful thing to pin down is that each named constant still equals the number it replaces. For each tile, HomeActivity should instantiate the expected fragment: AllOrderFragment for the order tile, HelpFragment for both 6-type tiles, and so on. A missing extra should still open AllOrderFragment. The recommend launch should carry url and title, and the help centre launch should carry neither.